The projection object's members have unreadable names, so code that sets up the camera and transforms sprite positions is hard to follow and maintain. The rotation step, the translation step and the 4x4 transform array should have descriptive names, so anyone reading the drawing code can tell what each call does.

Before drawing, this code calls projection.ǣ with values read off m.ĩ, then calls projection.Ņ with ۥ and projection.Ō with _ۤ, then calls Ǩ. After that it transforms a position into x1, y1 and z1 by multiplying x, y and z against rows 0–2 of the array projection.ˁ and adding row 3, for columns 0, 1 and 2. From that usage Ņ probably applies a rotation and Ō a translation, and ˁ is the transform matrix, indexed row-major with the translation in row 3. So I'm naming them rotate, translate and matrix. The arithmetic, the call order and the indices all stay the same; only the names change.

This is a rename, not a wrapper, so the projection class itself has to be updated, along with every other caller of those three members. I still need to search the project for those callers, since an identifier this odd is easy to miss. I'm leaving the other unclear names, like ǣ, Ǩ and Ǧ, alone for now. Behaviour shouldn't change. A test that projects a known position through a fixed camera should produce the same x1, y1 and z1 before and after the rename.